The ear-tag assignment record screen wires its pull-to-refresh and load-more handlers through an unclear overloaded method `a(...)` on the SmartRefreshLayout. It casts lambdas to the project's own `RefreshListener` and `LoadMoreListener` types. It also reads the stored farm id through a static `PreferenceUtil` call. The screen should register its handlers through the refresh library's own named listener API and read preferences the same way its sibling screens are being moved to. The paging behaviour must stay the same.

Right now `refreshBind.a(...)` is called twice, and the only thing that tells the two calls apart is the cast: `RefreshListener` for refresh and `LoadMoreListener` for load-more. That is hard to read, and it ties the screen to local interface types whose naming does not match the library. Refresh sets `page` to 1, clears `records` and calls `loadRecords()`. Load-more increments `page` first and then calls `loadRecords()`. `loadRecords()` shows the progress dialog and enqueues `QueryBizDeptUsePack` with page size 10 and a `BindAssignCallback`.

I will switch to `setOnRefreshListener` and `setOnLoadMoreListener`, using the library's `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. That way each registration says what it does. I will keep the casts, though the named setters no longer need them to pick an overload. I will do the same in the sibling screens that use the same pattern. The layout itself is still imported from `com.scwang.smartrefresh.layout`, so I still need to check that its setters accept listeners from the `smart.refresh` package. If they don't, the imports have to line up. The old `unnamed` listener imports go away.

The FARMID read moves from the static `PreferenceUtil.getString` to the `preferenceUtil` instance. This matches the neighbouring activities, and it probably relies on that field being provided by `BaseActivity`, which I need to confirm. A test should check three things: refresh resets to page 1 and empties the list before requesting, load-more asks for the next page, and FARMID is still passed as the second argument.